Several view classes look up their child views through a bare `id.…` reference while also importing `ru.devcm.livetv.R` for layouts. A reader cannot tell which R class each id comes from. Every id lookup should name its source R class explicitly, with no change in behaviour.

In VideoCardView the layout is inflated with `R.layout.video_card_info_view`, where `R` is `ru.devcm.livetv.R`. The title, description and logo views are then found with a bare `id.tv_title`, `id.tv_description` and `id.iv_logo`, which resolve through the `com.tordaria.zabava.tv.R.id` import. Both R classes are in scope, and the shortened `id` hides which one supplies the ids. MediaItemCardView already needs a comment to explain this. I am adding an alias import of `com.tordaria.zabava.tv.R` as `TvR` and writing `TvR.id.…` at each lookup. This beats spelling out the full package each time, and it does not touch the existing `R` import, which layouts and colours still use. The ids resolve to the same constants, so behaviour should not change.

I am leaving the existing `R.id` import in place for now. It may have become unused, and that needs a check in each file. The same edit applies to MediaItemCardView, EmptyMediaItemCardPresenter, MyScreenTutorialFragment and the other files that mix the two R classes. A test should confirm that constructing a VideoCardView still finds non-null title, content and logo views.